The premium gift tests build their screens directly with Robolectric, and the extras are filled in by hand. The gift order screen gets its "orderNo" from a comment that describes the route. Because of this, the tests never check that the app's links really reach these screens with the right values. They should open the gift list and the gift order screens through the same links the app uses. They should also wait for all the expected texts to appear, not check some of them right after a single wait.

Right now the gift list test builds GiftListActivity with Robolectric.buildActivity, with no intent. The order confirmation test builds its own Intent to GiftOrderActivity with an "orderNo" extra of "N7001". A comment says this mirrors the route for a gift order. If the route table or the extra name drifts, these tests would still pass. The shared MallServer now builds on StartedApp and resolves links through the app's router, so I want the tests to go through that router. The premium/present link should open the list, and the order/present/N7001 link should open the order, through the helper that opens a link. The helper returns the typed activity, so the local variables become GiftListActivity and GiftOrderActivity.

A second problem is timing. Each test waits for one text and then asserts the others once, which can race when the rows arrive in separate passes. I plan to fold every expected text into a single waitFor over containsAll with List.of, which means importing java.util.List.

In the order test, the check on the command text used to read order.getString("command"). I'll name "QLG7001" literally inside the wait. I'll keep the assertEquals on the command so the seeded data is still checked against that literal. The other premium tests get the same treatment, and assertFalse checks stay after the wait. What the tests should pin down is that each link resolves to the right screen and that the screen ends up showing every expected text.